The biometrics status check and the result-data accessor are exposed as function calls. That makes call sites in the view models noisier and out of step with how Kotlin code usually reads state. We want them read as properties, and the LiveData combiner used in the login welcome screen called in its standalone form, with behaviour unchanged.

Today `LoginWelcomeViewModel` calls `biometricsStatus.isAvailable()` inside `initialize()` and builds `loginButtons` with an extension-style `isBiometricLoginEnabled.biFoldMap(isPinLoginEnabled)`. The same `isAvailable()` call shows up in `MoreViewModel` and `SettingsViewModel`, and `MoreViewModel` also reads `getDataOrNull()` off the time-state result. I am reshaping these APIs: the biometrics status becomes a property `isAvailable`, the result exposes `dataOrNull`, and `biFoldMap` is called as a top-level function taking both sources. Every caller has to switch over together or the build breaks, so I update all three view models. The shared definitions probably change elsewhere.

Semantics must not move. `loginButtons` should still pair biometric and PIN flags in that order. The biometric availability check should still gate the profile fetch. I still need to check whether `isAvailable` as a property is computed on each read or cached; a cached value could go stale if the user enrols biometrics later. Tests should pin the pair order and confirm that availability is evaluated at read time.